The composable lambda classes, such as ComposeSingletons, implement an unclear two-argument interface, O1.e_2, and expose their body through a method named k. Kotlin and Compose code expects the standard two-argument function type and its invoke method. These classes should present that standard shape so callers and the runtime can use them directly.

Today ComposeSingletons extends Lambda and implements O1.e_2, and its body sits in k(Object, Object). That body picks one of several shared composable bodies by caseIndex and returns Unit. Because the interface and method name are unclear, anything that expects a two-argument Kotlin function type, which is what Compose passes content as, cannot treat these objects as one without a cast to the odd type. The body itself needs no change. Only the declared supertype becomes Function2<Object, Object, Object> and the method is renamed to invoke. I would keep extending Lambda rather than rewrite these as Kotlin lambdas, because the caseIndex dispatch and the shared static instances are the reason the class exists.

The same rename has to happen in every sibling lambda class, and O1.a_2 fields become Function0 where they appear. Call sites that invoke .k(...) on these objects probably need updating too, and someone should check that nothing still refers to O1.e_2. A test should invoke each ComposeSingletons instance through Function2 and confirm it still runs the same body.